The native main screen fragment has some small readability problems that make it harder to maintain. A local variable holding the request address is named `URL`, which reads like a constant or a class. The check on the response body tests the same null condition twice. `newInstance` and `getEventBus` are written in a roundabout way. Tidy these up so the code says plainly what it does, with no change in behaviour. Similar cleanups are happening across the other native fragments.

Right now the load method builds the request address into a local called `URL`. If the `url` argument is non-empty, it appends the result of `AppUtils.matchUrl` with the `nativeMainMatchUrl` template to the `nativeMainApiUrl` base. Otherwise it uses the base alone. The address then goes to `getMainData` along with the hook's cookie. The all-caps name looks like a constant and could be mistaken for `java.net.URL`. I'll rename it `apiUrl`, which is the name I'm using for the same variable in the member fragment. The branching and the string resources stay exactly as they are.

In the success callback, the condition is `response.body() != null && response.body() != null`. The second half adds nothing, so I'll reduce it to a single null check. The behaviour doesn't change: a null body, as Retrofit gives for a non-2xx reply, still leaves the old list and adapter alone, and a good body still builds a fresh `NativeMainAdapter`. I could store the body in a local to avoid calling `response.body()` twice, but I'll keep this edit minimal. `getEventBus` returns `hook != null ? hook : null`, which is just `hook`. `newInstance` assigns to a temporary and then returns it. Both can collapse to a direct return. The linkage list fragment has the same `getEventBus` pattern, and I'm simplifying it the same way.

None of this should change anything observable. A test, if there is one, should check three things. With an empty or null `url`, the request goes to the base address alone. With a non-empty `url`, the matched path is appended. A null response body leaves the existing adapter in place.